The settings screen tests leave gaps. Nothing checks the version summary, the share entry or the privacy policy entry. The face-detection test sets up the back camera, but the setting should already appear when only the front camera reports hardware face detection. Cover these so that regressions in the about section and in face-detection gating are caught.

The face-detection test in SettingsScreenTest opens camera 0, sets "max-num-detected-faces-hw" to "3", and expects "preference_face_detection" to show up. That only shows the back camera can turn the setting on. What we actually care about is that one camera with face detection is enough, so I'll open camera 1 and set the parameter there, with a comment saying the front camera alone should be sufficient. If the settings code looks only at camera 0, this test will fail and point to it. It probably iterates over the cameras, but that still needs a look.

I also want a new test for the about entries. The summary of "preference_version" should read "v1.0(1)". Clicking "preference_share" should start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. Clicking "preference_privacy_policy" should open an alert dialog whose message is R.string.privacy_policy. The version string depends on the build's versionName and versionCode, so it will break if those change. I'll check the chooser's inner action only, not its extras.